The data-binding classes for the routes screen and the other list and fragment layouts cannot be handed a variable by its generic id. Code that binds through the common binding API, such as recycler adapters or included layouts, silently does nothing. The favourite icon binding also needs to call the image adapter by its real name, so the screen builds and the icon switches.

Right now RoutesFragmentBindingImpl has typed setters for title and favorite but no setVariable override. Any caller that goes through the base ViewDataBinding and passes a BR id gets nothing bound. The same gap exists in StopScheduleItem, StopItem, StationInfo, StationInfoListItem, RouteInfo and RouteListItem. I'll add a setVariable to each that compares the id against the relevant BR constants, casts, and delegates to the existing setter. It returns true when it handles the id and false otherwise. Delegating, instead of duplicating the dirty-flag logic, keeps notifyPropertyChanged and requestRebind in one place. In executeBindings the icon call goes to ViewBindingAdapter.setSrcImage with the same two drawables and favoriteFlag. I should check that the adapter really has that signature, and fix the comment above the call, which still names switchImage.

Some sibling classes still use single-letter base-class calls such as a(root), e() and f(), and their meaning is unclear from the names. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and mapBindings. I'll also type the component as DataBindingComponent and sIncludes as IncludedLayouts, so the overrides actually match the base class. A test should check that setVariable(BR.title, …) and BR.favorite return true and update the views. It should check that an unknown id returns false and leaves the flags unchanged. It should also check that flipping favorite swaps the icon.